Paying for a template does not work reliably. The pay screen sends the template's price where the order endpoints expect a purchase quantity, so orders are created wrong. When Alipay is not installed or the SDK reports a failure with no message, nothing appears at all, and an error in the Alipay call is swallowed silently, so the user cannot tell whether anything happened. Drafts created from a template also get a 12-hour timestamp, so afternoon times look like morning ones. Orders should carry a quantity, every failed Alipay attempt should show a clear failure message, and timestamps should use 24-hour time.

In PayPresenter, didPaySucceed takes (payType, templateId, price) and hands that third value to WxModel.addWeixinOrder and model.addAliPay. Both models call the order API with it as a second order parameter, which the server reads as a quantity and not a price. The caller should pass a count of 1, so I am renaming the parameter to buyNum through the presenter and both models. The values stay ints and the call order is unchanged, but the new name stops the next caller from passing a price again. In the Alipay branch, the presenter builds a PayTask itself and calls payV2 inside an Observable on the io scheduler.

The result handler only reacts to "9000", which calls didRefreshTemplateSucceed. Any other status shows the memo, but only when the memo is non-empty. Without the Alipay app the SDK still returns results such as 4000 or 5000, and the memo can be empty, so the user sees nothing. The onError callback is empty too, so an exception from payV2 also goes unreported. I will add an else branch that shows R.string.pay_fail when the memo is empty, and show the same string in onError. A memo, when present, is still preferred because it is more specific.

The presenter should not depend on the Alipay SDK directly. I will move the PayTask call into AliModel as payV2(Activity, String), which returns the SDK's map. The presenter then calls model.payV2(view.getActivity(), info) inside the existing subscribe, so the call still runs on io. This matters because payV2 blocks until the payer finishes. It also removes the com.alipay import from the presenter, adds an R import, and makes the SDK call easy to replace with a fake. Replacing the whole Rx chain with a callback would be a larger change than needed.

Separately, addInitVideoCreateion formats its date with "hh", which is a 12-hour field with no AM/PM marker. Switching to "HH" fixes the ambiguity. It is worth checking whether anything parses that string back using the old pattern.

Tests should cover these cases with a stubbed model:
- A 9000 result leads to didRefreshTemplateSucceed with the right templateId.
- A non-9000 result with an empty memo shows pay_fail.
- A non-9000 result with a memo shows that memo.
- A thrown error shows pay_fail.
- Both order calls receive the buyNum that was passed in.
- A creation request built at 15:00 has "15" in its timestamp.